Several utility methods assign a computed value to a local variable and then immediately return that variable, which static analysis flags as a code smell. Clean these up across the date/time helpers and related utilities so the code reads more directly, with no change in behaviour.

In DateTimeUtils, getDateFromString and getTimeFromString each store the result of format.parse in a local Date and return it on the next line. The calendar comparison method does the same with a boolean holding cal1.getTime().equals(cal2.getTime()). None of these locals is used for anything else, so they only add noise. The same pattern appears in ConvertUtils, SettingInfo, ContentUtils, TrackingUtils and ConnectionAsyncTask, so I will fix them all together.

I am returning each expression directly rather than keeping the variables for debugging. The variables have no names or comments that add meaning. Exception handling stays the same: parse failures still reach the existing catch blocks, which log and return null, or fall back to the current time in ConvertUtils. Existing tests should keep passing. At most, I would pin down one valid parse and one invalid parse to confirm the null return is unchanged.